The course-notice creation test reaches the teacher's notice screens by calling a start manager route directly, so it never checks that a teacher can actually get there. It should open course notices through the teaching course home's "通知" tile, as a teacher would.

Right now NotificationWtCreateTest holds a MainHost. After sending, it reopens the notice list through NotificationWtTest.openCourseNotices(new MainHost()). That helper logs in teacher01 and fires StartManager.actionStartNotificationWtMainWork with a hand-built ETCurrentIdInfo for course wc-java. It skips the course home entirely, so the test would still pass if the "通知" tile were broken. I am rewriting openCourseNotices in NotificationWtTest to take a WtHost and return host.tile("通知"), the path a teacher uses. This test has to follow that signature. Its host field becomes a WtHost, and the second open builds a new WtHost instead of a new MainHost.

The static helpers MainHost.root and MainHost.findText stay as they are, since they only walk views. The fresh WtHost probably logs in on its own inside tile(), which I still need to confirm, because the old login call inside the helper goes away. The test should still confirm that after "发送成功", the reopened list shows "第二章作业" and "Java 2班等人".